The address repository carries more ceremony than it needs, and that makes a small class harder to read. Its singleton accessor takes a lock on every call only to build an object with no setup work. The current-location code spells out the fully qualified Android location type at each use. Some comments repeat what the method names already say. I want this class trimmed as part of a wider tidy-up of the weather and widget code. Stored places, the cache and the choice of current location must behave exactly as they do now, so existing users keep their data.

Today `getInstance` is `synchronized` and builds `AddressRepository` lazily on first call. Nothing in the class suggests the construction is costly or order-sensitive: its static state is a shared `Gson`, a key constant and the instance field, and the methods read and write through `Preferences.getInstance()`. I can create the instance eagerly in a static final field, and the accessor then just returns it. That removes the per-call lock and the null check, and thread safety comes from class initialisation. The alternative the code suggests is double-checked locking or a holder class, which is more machinery for no gain here. `getCurrentAddress` writes `android.location.Location` twice, once before the provider loop and once inside it. Importing `Location` lets those read plainly. The loop logic stays unchanged: it keeps the fix with the greatest `getTime()` among enabled providers and returns null when none exists.

The point I have to be careful with is the preference key. `getAddresses` and `addAddress` both use the `KEY_ADDRESSES` constant, whose value is "KEY_ADDRESSES". I am writing the literal at both sites, and it must match that value character for character. A typo in either place would silently show users an empty list or save to a key that is never read. The same goes for the `TypeToken` reformatting: it has to stay `ArrayList<Address>`. I am also shortening the `getCurrentAddress` comment and dropping the `getWeather` comment, since the return from `parseWeatherEntity` already says enough.

This is part of a broader simplification. `WidgetService` will find its place through `WidgetNavigator` and leave the server URL to `HttpClient`, and the widget and drawer tests are being tidied too. Nothing here should change behaviour, so tests should pin the round trip: add a place, read it back under the same key, skip a duplicate differing only in case, and have `getInstance` return the same object every time. Tests for the current location should check that the newest fix wins across providers and that the result is null with no fix or no permission.